The fake question-bank server in the tests starts nearly empty, so PaperTest and its sibling tests run against data unlike a real account. The server should start with realistic seed data (eleven past records, existing favourites, real chapter names). The tests must be updated to pass against it.

PaperTest currently assumes the fake server's store begins with no did-records. It reads the submitted paper's record at index 0 of didRecords(). When the user leaves without answering, it expects the list size to be 0. Once the store is seeded with eleven prior records, both assumptions break. The new record is appended after the seed, so it sits at index 11. The "answered nothing, 下次再说" path must leave the count at exactly 11, which shows that nothing was posted.

I could instead clear the store in PaperTest before these checks. That would defeat the point of seeding, though, and the report score depends on the seed in other tests. So I am keeping the seed and moving the indices. The same shift is needed in ChapterTestTest, in ExerciseTest's record count and collection checks, and in the chapter names and predicted score in the favourites, wrong-book and report tests. The tests should pin down that submitting appends exactly one record and that abandoning a paper appends none.